When a picked local photo cannot be opened, the gallery picker leaves the preview open with an empty or stale background. It also keeps the previously chosen photo URI and still behaves as if a local photo is showing. On failure, the preview should close and the photo should be forgotten.

Right now the code hides iv_arrow_right and opens the URI in a try-with-resources block. If the stream opens, it builds a Drawable, puts it on iv_background and records mLocalPhotoUri. If openInputStream throws an IOException, including a missing file, it only prints the stack trace. So whatever was set up before the try stays in place. That probably includes v_sub being shown and mIsLocalPhotoDisplaying being true, which I still need to confirm. The old mLocalPhotoUri also survives, so later steps can act on a photo the user did not pick this time.

I prefer a clean reset over keeping the earlier URI, as the current comment describes. In the catch block I clear mLocalPhotoUri, set mIsLocalPhotoDisplaying to false and hide v_sub, then update the comment to match. I still need to check whether iv_arrow_right, which was already hidden, should come back when the preview closes. I also need to check any code that reads mIsLocalPhotoDisplaying or mLocalPhotoUri. One case stays uncovered: Drawable.createFromStream can probably return null without throwing. A test should make openInputStream throw and then assert that v_sub is GONE, the URI is null and the flag is false.